Status, progress and error reporting in the CSV/query converter goes through a separate status-logging helper. Other panels use yet another utility class for settings and errors, and static query helpers sit on the result class. So the same job (tell the user what happened, trace a run, fetch the shared connection) is spread over several classes. I want the converter to report everything through the application's central settings class and to take its static query helpers from the query execution class. Messages, progress, counts, errors and tracing should still reach the user as they do today.

Today `Converter` reports through `StatusLog` at every step. `beginTrace`/`endTrace` bracket `convertFile`. `showStatus` gives per-row progress and `showResult` the final summaries. `showElapsed` gives timings, `showColumns`/`showRows` give the dimensions after loading, `showColored` gives read progress, and `showError`/`showException` handle failures. `registerTask` hands the running job to the UI. It also calls `QueryResult.extractParams` and `QueryResult.getConnection2` as statics. Meanwhile `ConfigPanel` and `PersistentSplitPane` read and write settings and report errors through `AppUtil`. `AppSettings` itself already reaches into `QueryResult` for the database URL and schema. There are three facades doing overlapping work, and that is the need: one place for user feedback and settings.

I fold it all into `AppSettings`. That class already owns the handler and has `notifyHandler`, which prepends a row for a running context. So it is the natural home, and I won't keep `StatusLog` as a thin forwarding layer. The mapping is mostly one to one. `showStatus` becomes `setProgressText`, `showResult` becomes `showMessage`, `showError` becomes `reportError` and `showException` becomes `logError`. `showColored` becomes `showColoredStatus`, and `showColumns`/`showRows` become `setCountText`/`setHintText`. `registerTask` becomes `notifyHandler(this)`. That last call takes an `ExecutionContext`, so I still need to confirm `BaseTask` satisfies it. Elapsed-time output goes to `showWarning`, the nearest channel available. I need to check how that renders, because a timing should not look like a fault to the user.

Tracing has no counterpart yet, so `AppSettings` gains a `traceCount` and a synchronized `beginTrace(level, text)`. It increments the counter, logs the number with the text at debug level, and returns the id. `endTrace(traceId, level)` logs the id with "end". The synchronization matters because `Converter` jobs start on their own threads, and two concurrent conversions must not get the same id. Inside `convertFile`, `endTrace` still runs only in the exception handler before the rethrow, so behaviour there stays the same.

On the query side, `extractParams` and `getConnection2` now come from `QueryExecutor`. The same holds for `getDatabaseUrl`/`getDatabaseSchema` in the recent-items code of `AppSettings`. In the parameterised run the savepoint is taken on `getConnection2()` and rolled back afterwards, so the query's changes are undone whenever the savepoint could be taken. Both calls have to resolve to the same connection, or the rollback silently does nothing. The local `queryResult`/`result` instances still call `executeQuery`, `getResultSet` and `closeStatements`. Their declared type probably stays as it is, but that needs a look.

Edge cases stay as before. In `convertFile`, when `extractParams` yields no column indexes, the user gets `PARAMS_ERROR_MESSAGE` and false is returned. A null query returns false without a message in `convertFile`. A cancelled job writes to `setSource` instead of the status bar. The load loop still only updates its read progress when `(row & 31) == 0`. The other callers, `ConfigPanel` and `PersistentSplitPane`, move from `AppUtil` to `AppSettings.getSetting`, `setSetting`, `getSettingWithDefault` and `reportError` at the same time. After that, any remaining users of `StatusLog` and `AppUtil` elsewhere have to be found and moved too.

A test should pin down several things. `beginTrace` should return strictly increasing ids across threads. A `convertFile` query without parameters should return false and report the parameter error once. The parameterised run should leave the database unchanged after the rollback. Loading a file should still publish the column and row counts. Starting a background job should still register it with the handler.